The two network calls in the bank deposit screen, the deposit submission and the query, each copy the base URL into a second local variable that is never changed, then build the Retrofit client from that copy. The extra alias adds noise and makes readers wonder whether the URL is meant to differ. Tidy this up with no change in behaviour.

In both the deposit method and the query method of BankDepositActivity, httpBaseURL is built from the session's server URL plus the evdweb_base string resource. It is then assigned straight to httpURL, which is used only as the argument to Retrofit.Builder().baseUrl. Nothing between the two lines touches httpURL, so it is a pure alias. I plan to pass httpBaseURL directly and drop the alias in both places. I considered renaming httpBaseURL to httpURL instead, but the base-URL name says more about what the string is.

This belongs with a wider cleanup of unused locals and redundant expressions in other activities, so it stays mechanical. The comment above the first builder says that baseUrl throws IllegalArgumentException for a malformed URL and that the first catch reports it as an invalid server. That still holds, because the same string reaches baseUrl. No test needs new assertions. Existing behaviour for a good URL and a malformed one should stay the same.